RowInfo.shift hard-codes 65535 as the last row when it decides which rows get pushed off the sheet. The sheet already defines its row limit elsewhere. Row shifting should follow the sheet's own maximum row, so that the two cannot drift apart if the limit changes.

Right now shift builds an IntUnaryOperator that maps each row to where it goes. Rows before 'from' stay put. A row r at or after from - delta whose new position r + delta is at most 65535 moves by delta. Everything else maps to -1, which means the row is deleted or pushed past the last row. The literal 65535 duplicates the sheet's maximum row. It is the same kind of magic number that SheetEditAction uses when it builds a whole-sheet CellRange, and that I am switching to Sheet.MAX_ROW and Sheet.MAX_COLUMN there too.

The fix is to import com.tf.cvcalc.doc.Sheet and compare against Sheet.MAX_ROW. I reference the shared constant rather than adding a local one, because a second copy would drift the same way. I keep the comparison as <= so the last row itself stays valid, which assumes MAX_ROW is inclusive, probably 65535. I should confirm that before relying on it. A test should shift rows so that one lands exactly on MAX_ROW and is kept, and one lands at MAX_ROW + 1 and has its height and hidden flag dropped.